The ad loaders still log through the old DebugLog helper in com.to.base.common. The rest of the SDK is moving to LogUtils in that same package. Please switch the Toutiao native express loader over, along with its sibling loaders, so that every load and error message goes through one logging facility. This should keep filtering and output consistent. The tags, messages and callback behaviour must stay exactly as they are.

TtNativeExpressAdLoader imports com.to.base.common.DebugLog. It logs three events: an info line before loadNativeExpressAd, an error line in onError with the code, message and ad unit id, and an info line in onNativeExpressAdLoad after the early-return check on the ad list. The sibling loaders use the same helper, as does BaseAdLoader. These include the feed, interstitial express, full-screen, reward video and GDT reward loaders. LogUtils takes the same arguments as DebugLog: a "ToSdk" group, a tag, a message, and varargs. I could write an adapter that keeps the DebugLog name and forwards to LogUtils, but that would keep two names for one job. A plain rename of each call site and import is simpler, and it makes the move complete.

The calls keep their arguments and level: info, error, and in the feed loader, debug. The callback flow is not touched. onAdError still receives AdError2 with type 3. The empty-list paths still return without calling back, and the loaded log still comes after that check in this loader. I still need to confirm that LogUtils offers info, error and debug with the same varargs signature. I also need to search the project for any DebugLog uses left over, so the old import can go everywhere. A test should check that an error callback still forwards the code and message to onAdError. It should also check that a non-empty list still reaches onAdLoaded. Compiling with DebugLog gone is the main guard.